The book detail screen loads its cover and blurred background through cryptic single-letter Glide calls such as `l.c(...).a(...).d(...).j(...).f()`, and it blurs with `a_2`. Nobody can tell at a glance which call sets the placeholder, which sets the error image and which targets the view. Other detail screens have the same problem. The cover loading should read in Glide's normal named API, with the same behaviour as today: placeholder, error image, cross-fade, and a blur of radius 25 for the background.

In `BookDetailActivity`, once `imgUrl` has had "mpic" replaced with "lpic", two image loads start from `ToastUtils.context`. The first goes into `coverImage` with `book_cover` passed to both `.d` and `.j`, plus a no-argument `.f()`. The second goes into `backgroundImage` with an array of `f` holding `new a_2(mContext, 25)`, then `.j(book_detail_bg)`. I read the calls through the Glide 3 builder they must map to. `l.c` is `Glide.with`, `.a(String)` is `load`, `.d` is `placeholder`, `.j` is `error`, `.f()` is `crossFade`, and the final `.a(view)` is `into`. `a_2` is `BlurTransformation`, and the `f[]` wrapper is a bitmap transformation array, so `bitmapTransform(new BlurTransformation(mContext, 25))` expresses it directly. The imports change to `Glide` and `BlurTransformation`. The `l` and `load.f` imports go away.

I keep the order and arguments exactly as they are. The background still has only an error drawable and no placeholder, and the radius stays 25. The renaming is only worth doing if it changes no behaviour. `LibraryBookDetailActivity`, `BorrowNoteActivity`, `DemandBookActivity`, `EBookDetailActivity`, `BookInfoActivity` and `BookSharedActivity` get the same treatment, including the ones that already call `Glide.with` but still chain `.d/.j/.f`. Probably other screens use the same short names too, and I'll search for leftover `a_2` or `.j(R.drawable` before finishing. There is no automated test around this. The check that matters is that the project compiles against the real Glide API, and that a book detail screen shows the placeholder, the cover and the blurred background as before.